The static field on FileScanner that holds the background scan job is called `videoCallback`, but it is not a callback. It holds the coroutine Job started by ScanFileUtlis.startScan. That name misleads anyone reading the scan or cancellation code. Give it a name that says what it holds, and keep the behaviour the same.

At present ScanFileUtlis.startScan launches startScanTask on Dispatchers.IO and stores the resulting Job in FileScanner.videoCallback. BigFileManageActivity cancels it through that field when it tears down. The name suggests a listener, and it sits next to imageCallback, which is also a Job. That makes the real role easy to misread. The actual completion callback is set separately through setOnScanFinished. I'm renaming the field to scanJob to match its content. I'm not adding a wrapper accessor, since every caller just reads, assigns or cancels the field directly. imageCallback has the same naming problem, but I'm leaving it alone in this change and will probably look at it separately.

The rename has to reach every reference. That means the assignment in startScan, the cancel call in the activity, and the test in BigFileManageActivityTest. The test captures the job in open() and awaits isCompleted. It also asserts assertSame, so reopening the screen must not start a new scan. Those tests should keep passing unchanged apart from the field name.